The screen still imports `AppScaffold` from `com.galrebex.volvoappui` and `ErrorAlertDialog` from `components`, while the codebase is moving to the Volvo-branded scaffold and the shared vallevel error dialog. This screen should use those replacements and behave as before, so the old components can eventually be retired.

This screen imports `com.galrebex.volvoappui.AppScaffold` and `components.ErrorAlertDialog`, and the body calls both by those names. The same move is going on in many other files: `AppScaffold` becomes `VolvoScaffold`, and the generic error dialog becomes `app.ui.vallevel.ErrorAlertDialogComposeView`. I could rename every call site in the body, but aliasing the imports (`VolvoScaffold as AppScaffold`, `ErrorAlertDialogComposeView as ErrorAlertDialog`) limits the change to the import block. It also matches how the other files are being handled, and it keeps the diff easy to review.

The risk is that the alias only holds up if the new composables take the same parameters as the old ones. In one sibling file `PrimaryButton` needs `text` instead of `title`, so signatures do drift. I still need to check that the scaffold and dialog calls here compile and keep the same slots and callbacks. A compile check plus the existing UI test tags (through `withTestTagAsResourceId`) should show that the error dialog still appears on failure and the scaffold still renders.